Two things go wrong in the remote service. First, when a workflow engine fails with a runtime exception during execution, the instance is never marked as ended. Only initialization failures are recorded, so such a run looks as if it never finished. Second, getLogFileContent accepts a log path and an optional XSLT template path from the caller. Both are resolved against the configured repository path, but values such as "../" can reach files anywhere on disk. Execution failures should be recorded as ended with their error, and both paths should be limited to the repository.

In the run method, a failed engine initialization calls ended(instance, status, error) and then throws WorkflowInitializationException. The later engine.execute() call has no such handling. A RuntimeException there skips ended and leaves the instance's final state unrecorded. I'll wrap execute in a try that catches RuntimeException, calls ended with e.toString() as the error, and rethrows it unchanged so callers still see the same exception. I catch only RuntimeException, not Throwable, because Errors shouldn't be turned into bookkeeping. I'm assuming execute declares no checked exceptions; that is worth confirming.

For the log viewer, repositoryFile just builds a File from the x4.xstore.repositoryPath setting plus the given string, so relative segments pass straight through. I don't want to change repositoryFile, since other callers may rely on it. Instead I'll add a checking variant. It canonicalizes both the repository root and the requested file, which also resolves symlinks and "..". It then requires the file's path to start with the root plus a trailing separator, adding the separator only if the root doesn't already end with one, as with a filesystem root. The separator matters: a plain prefix check would accept a sibling directory whose name merely starts with the repository's name. The root itself is rejected, which is fine because it is a directory, not a log. A violation raises IOException. That exception lands in the existing catch (Exception e) in getLogFileContent and reaches the caller however that block reports errors.

Both the log path and the template path go through the check. Other users of repositoryFile probably deserve a look. Tests should cover these cases: "../" escapes and sibling-prefix directories are rejected, for both log and template; a normal user/name path still loads; and an engine that throws during execute marks the instance ended with the exception text while the exception still propagates.